The role panel ("Papel de este aparato") and the devices panel ("APARATOS") each build the same full-screen overlay by hand. Each has its own black background, safe-drawing insets, vertical scroll, padding, a title row and a "Cerrar" button. Because the two copies are kept separately, they can drift apart in look and behaviour. I want both overlays to come from one shared definition so they always match, with no visible change for users today.

Right now `PanelPapel` and `PanelAparatos` each open a `Column` with `fillMaxSize`, the `NEGRO` background, `windowInsetsPadding(WindowInsets.safeDrawing)`, `verticalScroll` and 16.dp padding. Each then has a `Row` holding a 22.sp bold `Letra` title weighted to take the free space and a `Boton("Cerrar")` wired to `onCerrar`. The only differences are the title string and what comes below the header: `TarjetasDePapel()` in one, the device address, guests and so on in the other. That is plain duplication, and any tweak to spacing or insets would have to be made twice.

I'll pull the frame out into a private composable `Panel(titulo, onCerrar, contenido)` that takes the body as a composable lambda and calls it inside the same `Column`, right after the header row. `PanelPapel` then becomes a one-line expression body. `PanelAparatos` keeps its body but passes it as the trailing lambda. The body of `PanelAparatos` already assumes a vertical layout, since it lays out a sequence of `Letra`s. Because `contenido()` is called inside the `Column`, those children still stack vertically, so a plain `@Composable () -> Unit` is enough. I'd only need a `ColumnScope` receiver if something in that body uses `Modifier.weight` or another column-only modifier, and that still needs a look. I keep `Panel` private because nothing outside this file needs it.

Behaviour should be identical: the same modifiers in the same order, the same title size and the same close button. Existing UI tests that open either panel, look for its title text or tap "Cerrar" should keep passing unchanged, and that is what I'd check.